Mailto links built by our helper come out wrong when an address contains characters that have meaning in a URI. Addresses are HTML-escaped, so a mail app receives entity text such as "&amp;" in place of the real character, and a "?", "&", "#" or comma inside an address can still break the link's structure. Every address, including cc and bcc, should reach the mail client exactly as the caller supplied it.

Right now `encodedList` runs every address through `Html.escapeHtml` and joins the results with commas. HTML escaping is the wrong layer for a URI. It rewrites characters like "&" or "<" into entities that a mail client will not turn back, and it leaves URI delimiters such as "?", "#", "%" and "," untouched. For the recipient list in the opaque part, which is not encoded any further, that can cut the address short or start the query early. For cc and bcc, an address containing a comma would look like two recipients. I'll switch to `Uri.encode(it, "@")`. That percent-encodes everything except "@" and the unreserved characters, so a comma inside one address can no longer be mistaken for the separator added by `joinToString`.

The cc and bcc values then pass through `appendQueryParameter`, which encodes them a second time. The builder comment only says the cc and bcc lists are HTML-escaped before Uri.Builder adds them. How the query is then turned into the final URI still needs a look to confirm it really leaves exactly one layer of encoding, and both comments need updating. Tests should cover an address with "&", "?", "#" and a comma, in the to field and in cc/bcc, and check that "@" stays literal and that decoding the resulting URI gives the original addresses back.